On the SMS two-factor setup, the code screen fills the code field when the member has a six-digit number on the clipboard, but does not send it. We need to make sure that this clipboard fill never blocks the real code. Once the member types the code that was texted, it must still be sent as soon as the field is complete, and SMS two-factor must turn on. Otherwise members who happened to copy a number get stuck.

The screen behaviour I want to guard lives in the SMS code fragment, TwoFactorSmsEnterCodeFragment. It picks up a six-digit clipboard value and puts it into otpView without sending it, while a code the member types is sent automatically once the field is full. My worry is that whatever holds back the clipboard value may also swallow the next completion. That could be a one-shot "already completed" flag, or a check against the last filled text. The member would then type the correct code and nothing would happen. I am adding coverage and not changing the fragment, so the test has to show that the path works as it stands.

The test follows the existing SMS flow in SecuritySettingsTest. It opens two-factor settings from the settings screen, taps the phone option, waits for the setup fragment's title, enters a number and taps the secondary button. Then it sets the primary clip to "111111" through the real ClipboardManager. It first asserts with Ui.idleUntil that otpView shows exactly that value, so the test proves the clipboard path actually ran rather than passing by accident. Next it replaces the text with backend.store.lastCode(member.pnum) and waits for the activity to finish. Finally it checks that member.twoFactor?.method is "sms". That check pins down that the typed completion reached the backend after a clipboard fill. The edge case left out is a clipboard value equal to the real code.